Tutors and parents looking at a student's profile have no way to see that student's test performance inside the app. They should be able to open a performance tab for a chosen sub-tab, such as batch tests, and see the tests listed. They should also be able to narrow that list by date range, test type, batch or course, depending on which filters the tab offers. The batch and course choices should list only that student's batches and courses that have tests, so the filter never offers options that would return nothing.

The API interface today stops at course-update endpoints such as acceptCourseUpdates. Nothing in it fetches a student's performance or the student's batches and courses, so the planned performance screen has nothing to call. I need four endpoints. The first is a plain GET of v1/students/{userId}/performance, keyed by tabCategory and subTabId as query parameters. The second is a POST of v1/students/{userId}/performance/filter. The last two are GETs of a user's batches and courses, each with a category query value: 2 for batches with tests and 3 for courses with tests, which I will note in the doc comments.

For the filtered call I considered one query parameter per filter. The filter set is nested, though: it carries batchIdColl, courses and testType as arrays, plus a dateRange object with start and end. A tab also offers only some of those filters. So I send a JsonObject body that the presenter builds, and JsonObject is already imported here. The batch and course lists come back wrapped, so I use the existing ListResponse generic over BatchProgressModel and CourseModel, which means new imports.

Edge cases follow. The unfiltered call takes a nullable userId and nullable query values, so Retrofit simply drops a null tabCategory or subTabId. The filtered call requires a userId. A start date with a null end stays open-ended, and that is carried in the body. The DataManager layer probably needs matching pass-through methods, and the presenter and view depend on them. Tests should drive the screen end to end. They should check that the first load lists the tests, that picking batches or test types sends the filter request with sorted id arrays and the date range, and that a failed request shows the empty state.